Several home-screen fragments jump to the data tab and then tell it which sub-page to open, using bare numbers for both the tab position and the event type. This is fragile and unclear. The jumps should behave exactly as before, with the meaning of these values defined in one shared place.

In TeacherManagerFragment, the "see" link calls changeTab(1) on MasterMainActivity. It then posts PostEvent(2, "教师管理") over EventBus so DataFragment can select the page with that title. ThreeClassDataFragment, DoubleSummeryFragment and MasterHomeFragment use the same pair of literals. MasterHomeFragment also uses changeTab(2) for the school tab. DataFragment's handler checks evenType == 2. Nothing ties the sender's 2 to the receiver's 2, or ties 1 to the data tab. If the tab order or event codes ever shift, every copy has to be found by hand.

I'll add named values to the existing Constant object in the net package: tab_data, tab_school and change_tab. Each caller and the DataFragment check will reference them. I'm keeping the int-based PostEvent and changeTab signatures rather than introducing an enum, so the scope stays small. The constants must keep the old values (1, 2, 2) so behaviour is unchanged. A check should confirm that tapping "see" still opens the data tab on the teacher page.